The view-model initializer is typed against opaque names: the model base s0_2, the function type l_2 and the extras type a_2. These don't line up with the real lifecycle and Kotlin library types. Callers and tests can't pass ordinary lambdas or get models through a standard ViewModelProvider. It should use the library's own types and keep the same behaviour.

Right now ViewModelInitializer is bounded by s0_2. It holds an l_2<a_2, T> that it gets through an unchecked double cast from the wildcard-typed constructor argument. The factory that reads it is in the middle of moving to ViewModelProvider.Factory, ViewModel and CreationExtras. So this class has to move with it: T bounded by ViewModel, and the initializer typed as Function1<CreationExtras, T>. Otherwise the factory's `initializer.invoke(initialExtras)` and the test's lambdas won't type-check.

I keep the wildcard-accepting constructor and the raw-cast trick, because it still lets a Function1<? super CreationExtras, ? extends T> be stored as an exact type. Like before, nothing is checked at runtime. The class and field names don't change, so the factory's field access keeps working. Any other users of the old l_2 or a_2 signatures probably need a look. A test should show that a lambda-built initializer works through a real ViewModelProvider, and that the last initializer registered for a class is the one that wins.